The tab setup in the course class list screen stores each tab TextView in a throwaway local (tvOne, tvTwo) that is used exactly once. The same pattern appears in the course info screen. This should be tidied so the setup reads more directly, with no change in behaviour.

In the course class list screen, the setup adds UserCourseListFragment.getInstance(1), builds the "公需科目" tab through getTabTextView, keeps it in tvOne, then adds it to tabLayout. It then adds the second fragment, sets the adapter, builds "专业科目" into tvTwo, adds that, and finally calls ViewPager2Delegate.Companion.install. The locals are never read again. So I can pass getTabTextView(...) straight into tabLayout.addView. This is purely a readability cleanup, and CourseClassInfoActivity1 has the same pattern, so I'll fix both the same way.

The ordering is what matters and must not move. Tab index i pairs with page index i. setAdapter runs only after both fragments are added. Both tabs must be children of tabLayout before install runs. Inlining keeps every call in place. The only risk is reordering by mistake. A check that both tabs appear, in that order, and that selecting each shows the matching page would confirm nothing broke.